The activity members injectors, this installments one among them, import the injector interface and the Android-injector setter from unclear short names (e.MembersInjector, e.c.n.c_2 with method b). Make them refer to the standard Dagger types and helpers by their real names, so the injection code is readable and matches what Dagger uses elsewhere.

In this injector, injectMembers first passes the DispatchingAndroidInjector from androidInjectorProvider to c_2.b, then fills the base-activity fields through BaseActivityMembersInjector's static setters. The comment spells out the order: this call first, then the base setters, then the notification handler, and the presenter last. The class implements MembersInjector, but that name is imported from the package e, and c_2 lives in e.c.n. Neither name says what it is. I'll switch the imports to dagger.MembersInjector and dagger.android.support.DaggerAppCompatActivity_MembersInjector, and call injectAndroidInjector with the same arguments in the same place, so the injection order doesn't change.

The same swap is needed in the sibling injectors, for videos, favorite payments, OneSignal, transfers, contacts and the other activity. Several of them use b_2 as the interface name, and there it also appears in the implements clause and the create return type, and in the other activity's injector in a Javadoc as well. The OneSignal comment names c_2.b too. A compile-level check that each injector builds and sets the androidInjector field first would pin this down.